The generated view binding classes do not find their child views the same way. The add-device binding goes through a project-local lookup helper, and others, such as the install-details, service-edit and vehicle-profile bindings, call a different helper with an unclear name. Every binding class should use the standard view binding library's child lookup instead. Then all bindings behave the same, they read like ordinary view binding code, and the custom helpers can eventually be dropped. Each binding must behave exactly as it does now: the same views, casts and missing-view handling.

Right now `AddDeviceBinding.bind` runs a labelled `missingId` block. For each of its views it sets `id` to the matching `R.id` constant and calls `ViewLookup.findChildView(rootView, id)`. It casts the result to the field's widget type and breaks out of the block when the result is null. Other bindings follow the same pattern, but they call `s1.a_2.a(rootView, ...)`. In `InstallDetailsBinding` the `R.id` constant is passed directly rather than `id`. The problem is not a broken lookup. It is that there are two non-standard entry points for the same job. Anyone reading these classes has to work out what each helper does, and it is unclear what `a_2` even is.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly at every call site. It takes the same arguments, a root view and an id, so each call changes only the class and method name. The casts, the null checks and the `break missingId` flow stay the same. I considered a smaller alternative: keep `ViewLookup.findChildView` and have it delegate to the library. That would leave the indirection in place, which is exactly what makes these classes harder to read. It also would not fix the `a_2` sites. Calling the library everywhere gives all binding classes one recognizable form.

The null semantics must match. The binding relies on a null return to take the missing-view path, and the existing comments say a wrong widget type shows up as a `ClassCastException` from the cast, not as the missing-view error. The cast is still an unchecked runtime cast, so that behaviour holds only if the new lookup also returns null for absent ids rather than throwing. I still need to check whether `ViewLookup.findChildView` searched the same way as the library function. In particular, I should check whether it could match the root view itself or treated a non-`ViewGroup` root differently. I believe the library searches only the children. Any binding whose layout puts a bound id on the root would change behaviour, so I want to confirm none does.

The other binding classes need the same swap. `InstallDetailsBinding` and `VehicleProfileActivityBinding` use the fully qualified name inline, and `ServiceEditBinding` replaces its `s1.a_2` import with the library import. The view binding artifact has to be on the module's compile classpath, and the build configuration probably needs a look to confirm that. Once no class references `ViewLookup` or `a_2`, those helpers may be removable, but I should search for other callers before deleting anything. Some of the new lines are longer than their neighbours, which may matter if a line-length check runs on these sources.

Several ids are easy to break by accident. `editTextHours` and `editTextMinutes` are camelCase, `tv_Select_sim_operator_type` and `tv_Select_video_device_type` have a capital letter, and the field `attendanceGroup` maps to `attendance_view`. The swap leaves every `R.id` reference untouched, so these stay as they are. I should still scan the edited sites once for a mistyped id.

A test should inflate the full add-device layout and check that `bind` returns an instance with every field non-null. It should remove one id, for example one of the camelCase ones, and check that the missing-view failure names that id. It should also put a view of the wrong type under a bound id, such as a `TextView` under `attendance_view`, and check that a `ClassCastException` is thrown. A binding with a `Button` under `btn_save` should still bind, because the field is a `TextView`. The same checks should run against at least one of the bindings that used `a_2`.